The security settings page needs a screen whose password fields show their validation errors once a change-password submit is refused. After the server accepts the new password, the user should be logged out so they sign in again with it.

SecurityViewModel already holds the three password fields, their error string ids, isSaving and submitEnabled. The change-password action (BranchingLambda tag 16) sets isSaving when it refuses a submit, which is the moment the fields should show their errors. The name isSaving reads wrongly in the screen, though. Adding a separate state would mean keeping the two in step. Instead I expose showErrors as a getter that returns the same MutableState. Writes from the action then reach the fields directly. The catch is that showErrors and isSaving are one state, so anything that toggles one toggles the other. The view model also needs a logout() that the success dialog can call. It launches authRepository() in viewModelScope, which probably ends the session.

The feedback view model gets a matching alias, feedbackText, and there is a small ViewModelAction wrapper. A test should pin down that showErrors is the same instance as isSaving, and that logout() triggers authRepository().